Only MainActivity and SelectCourseActivity are wired into the app's hand-written Dagger component. The course detail screens, the login, bind-phone, forgot-password and set-password screens, and the Home, Classify and Mine fragments inside MainActivity get no injector at all. When they open they either fail to find an injector factory or run without their presenters. Every one of these screens and fragments should be injectable through the same dispatching mechanism MainActivity uses, with its presenters built from the shared HomeModel and AccountApi, so the main flows work end to end.

Right now AppComponentImpl builds a map of activity-injector factories holding two entries, MainActivity and SelectCourseActivity, and wraps it with dispatching. Inside MainModule, fragmentInjectors() returns an empty LinkedHashMap. MainActivity's androidInjector is therefore a dispatcher with nothing in it. When HomeFragment, ClassifyFragment or MineFragment asks to be injected, there is no factory for its class, so either it throws or its presenter is never set. The same is true at activity level for WxCourseDetailActivity, MyLearnedCourseDetailActivity, LoginActivity, BindPhoneActivity, ForgetPwdActivity and SetPwdActivity. None of them appears in the map.

The fix stays inside this file and follows the pattern already here: register each activity class in the activity map and each fragment class in MainModule's map. Each gets a Builder subclass that records the seed instance, rejects a missing seed with an IllegalStateException naming the class, and returns a lambda that performs the injection. I'd rather extend the hand-rolled component than introduce generated code or a new module layout, because the rest of the file already works this way and the subcomponent interfaces exist to be implemented. Several presenters share dependencies, so I'll hold one HomeModel provider and one AccountApiProvider as fields of AppComponentImpl. The fragment builders inside MainModule and the public-module builders can then reach them without each making its own.

For the fragments, each build() returns a lambda that calls BaseMvpFragment_MembersInjector.injectPresenter. HomeFragment gets a HomePresenter from the model and account API. ClassifyFragment gets a UserCenterPresenter from the model only. MineFragment gets the variant that also takes the account API. The course detail screen needs the course id and type read from the activity, so I'll wrap CourseDetailModule.provideCourseId and provideCourseType in providers over the activity, then hand setPresenters both the model and the presenter. The learned-course screen uses CourseIdFactory and CourseTypeFactory instead, runs its members injector, and then sets its presenter. LoginActivity needs fragment injection for LoginByCodeFragment and LoginByPwdFragment. For that I'll write a small injectorOf helper that turns a plain AndroidInjector into a map-shaped provider, which saves a full builder class for each fragment. BindPhone and SetPwd inject nothing of their own. They still need an androidInjector, so I'll give them a dispatcher over an empty map through one shared static method. ForgetPwd does the same and also injects a ResetPasswordPresenter.

Some things need checking. The map entries use provider classes such as CourseDetailBuilderProvider, PublicBuilderProvider, PublicActivityBuilderProvider, PublicSubBuilderProvider, PublicVBuilderProvider, and for MainModule the MainRootBuilderProvider, MainIndexBuilderProvider and MainPageBuilderProvider. These must exist and hand back the matching Builder. I'll confirm they do, or that they are in place along the same lines as MainBuilderProvider, before relying on them. The learned-course entry can simply use a constructor reference cast to the Builder provider type.

Edge cases: the seed is only null-checked and never used afterwards. The injection lambdas work on the instance they are passed, which matches how the existing SelectCourseActivity builder behaves. The Provider lambdas for course id and type read the activity lazily, which is fine because injection happens once the intent is available. Sharing homeModelProvider as a constructor reference means every get() creates a fresh HomeModel, not a singleton. That is probably acceptable, but it is worth keeping in mind.

A test should inject each of the six activities and the three MainActivity fragments through the component and assert that no missing-factory exception is raised and that the presenter fields are non-null. It should also check that LoginActivity's dispatcher resolves both login fragments, and that a builder with no seed throws with the class's canonical name in the message.